On someone's profile screen, the following count kept for the signed-in account drifts. When the server answers a follow with "already following" (-1), the count still goes up. When it answers an unfollow with "not following" (-2), the count still goes down. Both answers should still be treated as success and update the button state, but only a real follow or unfollow (code 0) should change the count. Separately, tapping the follow, fans, posts or demands count areas needs the member to be loaded first. Those taps should open the lists for the shown member even before the profile has loaded.

In the follow handler, case 0 has no body and falls through to case -1. The shared block sets isSuccess, marks member as followed, calls AccountManager.INSTANCE.addFollowingCount() and shows the success toast. So a -1 reply also increments the count. The unfollow branch treats -2 and 0 the same way and always calls deleteFollowingCount(). The success handling for -1 and -2 is intended, but their effect on the stored count is not. Those codes mean the server's state already matched, so the local count should stay as it was. Otherwise a second profile screen, or a repeated tap, double-counts.

For follow, I move the increment into case 0 before the fall-through. Case 0 gets the count bump, and both codes keep the shared success path. I prefer that to duplicating the flag, setFollowed and toast in two separate cases. For unfollow, the combined condition stays, and I guard deleteFollowingCount() with response.getCode() == 0. The toast with the server message is shown for both codes as before. I also update the comments to say that the other code leaves the count alone.

The four count-area click cases build their intents with member.getId(). member is only set once the profile loads, so a tap before that dereferences null. The activity already holds memberId for the shown member, so passing it is equivalent once loaded and works before loading. I adjust the comment that says member must be set. I should check that memberId is always assigned from the launching intent before any click can happen.

Related fixes go in nearby. HeaderScrollBehavior sets the translation before it reads the translation into consumed, so consumed comes out wrong. The pager adapter's getItemPosition casts a Fragment to View. The editor's upload key is built before the null check on the saved info. The fragment uses getString after detach. Tests should cover these cases. Following from a second profile screen when the server replies -1 must not increment the count. Unfollowing with -2 must keep it. Count-area taps must start UserListActivity or DemandOrNewsAllActivity with the right member_id.